The app configuration knows only the Alike server address. Code that talks to the Ocean gateway (its parameter root, the common endpoint, password login, token refresh) and to the OAuth token endpoints for seller and shop accounts has no configured address to use. Each of these addresses should be settable per environment through a system property, and should fall back to this machine when the property is not set.

Today AppConfig is a non-instantiable holder of static final strings. ALIKE_SERVER_URL reads the "alike.server.url" system property and falls back to a localhost path. Other code now needs the Ocean gateway addresses and the OAuth token addresses, but there is nowhere to get them. I follow the same pattern: one constant per address, each read once through System.getProperty with a localhost default. OCEAN_ROOT_URL keeps its trailing slash, because callers append the version, namespace and entry after it. The other addresses are complete endpoints. I keep the names the callers probably already expect (OCEAN_REFRESH_TOKEN, SERVER_URL, TB_LOGIN_URL), even though they are less uniform than their property keys.

The values are fixed when the class loads, so the properties must be set before AppConfig is first touched. A later change has no effect. A test should pin down that each constant holds its default when its property is absent. It should also check that the property wins when it is set before the class loads, which probably means a fresh JVM or class loader. Finally, it should check that the root URL still ends with a slash. The callers that use these constants still need a look.